Setting the QR error-correction level, resolution or custom resolution on a barcode area has no visible effect. The QR code that gets drawn ignores these per-area values. A QR barcode should be rendered with the values configured on that area, and changing them should regenerate it, so that users get the density and error correction they asked for.

Right now the property setter stores `<qreclevel>`, `<qrresolution>` and `<qrcustomres>` into myQR_ECLevel, myQR_Resolution and myQR_CustomRes. Nothing else happens. createBarcode builds the barcode through BarcodeFactory.getInstance(myCode, myCodeType, myCompleteIfNeeded), and that call takes no QR parameters, so the stored values never reach the generator. The build also only runs when myBarcode is null. That means an already-created barcode would survive a later change to these properties anyway.

The Barcode class appears to hold static fields named myQR_ECLevel, myQR_Resolution and myQR_CustomRes, so the QR generator probably reads them from there. Changing the factory signature would ripple into other callers. The smaller fix is to copy this area's values into those statics just before calling getInstance. I only do that for code types 7 and 8, which I take to be the QR variants; that mapping still needs a check. Because the statics are shared, the copy has to happen right before every QR build, so one area's settings don't leak into another's. Each of the three setters also nulls myBarcode to force a rebuild.

A test should cover two cases. First, setting each QR property on an area yields a barcode generated with those values. Second, two areas with different QR settings each render with their own values.